Opening a live room hangs silently when the edge lookup service replies with an HTTP error, such as a 503. The room simply never opens. A network failure during the same lookup already falls back to opening the player. An error status from the service should behave the same way, so viewers still reach the stream when the lookup service is busy or unhealthy.

In LivePlayerLauncher, each start path sends a request to the edge lookup and handles it with an OkHttp callback. The onResponse body does all its work inside `if (response.isSuccessful())`: it parses the returned IP, builds the intent and calls startActivityForResult with 103. There is no else branch, so a non-2xx reply falls through and nothing happens, as the comment I'm updating says. onFailure presumably still opens the player, since a network failure already falls back to opening it. That needs a quick look to confirm it starts the activity with the plain rtmp URL. The simplest fix that reuses that fallback is an else branch in each of the four callbacks that calls onFailure(call, new IOException("HTTP " + code)). This beats duplicating the intent-building code, because the fallback then lives in one place per callback. All four copies need the branch, not just the first.

The test installs an interceptor on ApiClient2's shared httpClient by reflection. For the edge host only, it returns a 503 with an empty body and passes every other request through. It then calls startLivePlayer and asserts that the next LivePlayerActivity intent carries the room's original rtmp. The original client is restored in a finally block so other tests are unaffected.